Several test classes that extend the shared sample-screens base each build their own fake HTTP client: one that answers every request with a fixed body or fails as offline, and one that picks a page per request. These copies differ slightly in content type and failure message. Tests should share one way to make the app's HTTP client answer, per request, with a given page or a lost connection, so the setup lives in one place.

Today SampleScreens only swaps in the samples' client and restores the app's own in stopSamples. ShopRepliesTest has a private answer(String) that fails when the body is null. SourcePagesTest has serve(String), which can only return a page. MintSourcesTest builds an interceptor that maps URL plus POST body to a page and throws "no connection" on null. Each builds its Response by hand, with "application/json", "text/html" or "text/html; charset=utf-8" as the type. The MintSourcesTest form is the most general, so I am putting it in the base class as a small functional interface. It takes the Request and returns the page, or null for a lost connection. A protected static answer then installs a client on HttpHelper.instance that way.

A fixed body becomes a lambda that ignores the request. Null still means an IOException, which keeps the offline tests working. Every reply now uses the text/html UTF-8 type, JSON replies included. Those tests probably parse the body text and don't check the type, but I should confirm that. The interface method throws IOException, because MintSourcesTest reads the request body into a Buffer inside it. stopSamples already puts the app's client back, so no extra teardown is needed. The changed tests are the check: the escapes, cents, offline and paging cases should still pass once each class calls answer.